When a text input parameter's selected values are set in code, the panel's stored selection comes out in reverse order. For example, [A, B] becomes [B, A], so page 0 shows B while the editor shows A. The stored selection should follow list order and match what the editor displays. The same problem exists in the value list panel.

After clearing the list selection and selectedValues, the method walks newValues backwards. For each entry whose getInputForm1 matches a list entry, ignoring case, it selects that index. It also appends newValue to selectedValues by hand, so the stored order is reversed. The guard is also off: it checks whether values.elementAt(j) is already present, but then adds newValue. My understanding is that each addSelectionInterval call fires the list's selection listener, which rebuilds selectedValues from the selection in list order. The manual append therefore fights that rebuild and can leave the order reversed. I want to drop the manual append and let the listener be the only thing that fills selectedValues. That is simpler than reversing the loop, and it keeps the backwards walk that leaves the editor on the first new value.

ValueListPanel has the same append after addSelectionInterval and needs the same removal. I still need to confirm that both panels' listeners rebuild rather than append. A test should set [A, B] and check that selectedValues is [A, B] in list order with no duplicates, and that page 0 matches the value the editor shows.